The click listener that dispatches on an action number is hard to read and review. Its local names describe unrelated widgets: the navigation presenter is called a bottom navigation menu view, the dialog controller a password toggle delegate, the highlight view a crop image view. Several imports are aliased to misleading names, some values are read and never used, and a few Java-style semicolons remain. I want every branch to read in terms of the types it actually handles, with dead reads gone. Each click action must behave exactly as it does today.

Today ActionClickListener switches on `action` and casts `target` to a different type in each branch: a NavigationItemPresenter for 1, a DialogController for 3, an ImagePickViewHolder for 4, a ColorViewHolder for 5, a ColorPickerDialog for 6, the two binding classes for 7 and 8, and a TargetHighlightView for 9. The logic is fine, but the names are not. Locals like `bottomNavigationMenuView`, `passwordToggleEndIconDelegate`, `bridgeColourPickerAdapter`, `bluePickerViewHolder` and `cropImageView` describe other widgets. The imports make it worse: ImageEditorActivity is aliased to PhotoEditorActivity, FragmentCallback to ColorPickListener, ColorPickerDialog to TextEditorDialog, and ContentScrollBinding and FormBindingBase to ClearableInputView and SearchInputView. A reader has to resolve every alias before understanding a cast.

I'll drop all the aliases and import the real names, then rename each local after its type or role: `presenter`, `dialogController`, `pickHolder`, `colorHolder`, `dialog`, `editorBridge`, `touchHandler`, `textItem`, `highlightView`. Alongside that come `hasPermission` instead of `w`, `colors` and `color` instead of `intArray` and `intFromArray`, and `targetDistance` and `circleDistance` instead of `distance` and `distance2`. I considered only adding comments next to the aliases, but that keeps two names for every type. Renaming the classes themselves would reach far beyond this file. Removing the aliases keeps the change local. Before dropping them I need to check that no two imports then collide on a simple name. As far as I can tell none do.

There is some dead code to remove at the same time. Branch 3 reads `button` into `toggleIcon` and never uses it. Branch 6 reads `viewState` from the bridge and never uses it. Branch 5 copies the holder into `r` and computes `r?.absoluteAdapterPosition ?: -1`, but the cast has already made the holder non-null, so the safe call and the -1 fallback can never apply. I'll read `absoluteAdapterPosition` directly. Removing the two unused reads drops a property access each time. I expect those are plain field reads with no side effects, but I'll confirm that for DialogController.button.

With `viewState` unused here, TextEditorBridge's `viewState` field, which only holds the photoEditor reference, has no reason to exist. I'll delete the field and its assignment in the constructor. Before that I'll search the project for other readers of it, since anything else using it would stop compiling. The same cleanup of aliased imports fits CombinedContext, which aliases CoroutineContext as Context2 in its constructor, supertype, `plus` and `minusKey`. That is purely a naming change with no effect on behaviour. The stray semicolons in branch 4 go too.

The ordering and conditions inside each branch must stay exactly as they are. In branch 1, updates are suspended before `performItemAction`, the item is checked only when it is checkable and the action succeeds, updates resume, and `updateMenuView` runs only if the check state changed. In branch 6, the keyboard is hidden and the dialog dismissed before the text is read. Empty input adds nothing, and a missing listener adds nothing. In branch 9, a hit on the target still wins over the outer circle and still clears `isInteractable`. A cancel outside both areas still happens only when `cancelable` is set.

Since this is a refactor, the first check is that everything compiles with the real type names. After that, tests should confirm behaviour is unchanged. Clicking a colour should set both `selectedColor` and the input field's text colour. Confirming non-empty text with a listener present should add exactly one text item in the selected colour, while empty text adds none. Branch 9 needs three cases: a tap on the target, a tap only on the outer circle, and a tap outside both with and without `cancelable`. For the navigation branch, a test should show that the menu view refreshes only when a checkable item's action succeeds.